The option collection screen no longer builds against the shared collection code. The child-rendering composable it calls now expects different argument names. The interval passed to the sticky-header lambda exposes its header value under a different property. The `collectAsState` helper import no longer resolves or is no longer used. The option collection needs to compile again and behave as before: the same header titles, the same children, and children still forced visible or refreshed.

Today `OptionCollectionViewModelFactory` calls `CCollectionChild` in two places with the named arguments `itemViewModelFactories`, `collectionViewModel`, `child`, `parents` and `factorySetVisible = true`. The header lambda for each interval reads `interval.key as String` and puts it in a single-line, ellipsized `Text`. The shared composable's signature has probably been reworked elsewhere. Its parameters are now `list`, `model`, `item`, `history` and `forceRefresh`. The interval type carries the header value as `a`, a name that is unclear but is what the type now offers. So both call sites and the header text have to follow. The `collectAsState` import from the core helper package goes away because this file no longer needs it.

I keep named arguments rather than switching to positional ones. The parameter order of `CCollectionChild` may well have shifted too, and names make a wrong mapping fail to compile instead of silently swapping values. The mapping is one-to-one: factories to `list`, view model to `model`, child to `item`, parents to `history`. `modifier`, `helper`, `arguments` and `index` keep their names. The one point I still need to check is that `forceRefresh = true` means what `factorySetVisible = true` used to mean, because a change in meaning there would alter when children appear. A test should confirm three things: the interval's header string still shows as the section title, each child still renders through `CCollectionChild`, and both overloads still pass the same flag value.